Every secondary screen extending the navigation drawer base activity repeats the same toolbar setup: init, set title, configure the action bar. Each also repeats its own up-arrow handler that just finishes the activity. This duplication is easy to get wrong. These screens should get a titled toolbar and working back navigation from shared code instead.

Right now SubSubMenuListActivity's onCreate calls initToolbar(), then setToolbarTitle(pageTitle), then configureActionBar(). It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SubMenuListActivity, CommentsActivity, CustomLinkAndPageActivity, SettingsActivity, SearchActivity and CategoryListActivity copy the same three calls and the same override. The only thing that differs is the title. So I want NavigationDrawerActivity to offer initToolbar(String title), which sets up the toolbar, applies the title and configures the action bar in one call. The home-button handling that finishes the activity should live in the base class too.

Then this activity only calls initToolbar(pageTitle) and drops its override and the MenuItem import. I still need to check that the base class's onOptionsItemSelected doesn't break the drawer toggle on screens that use the hamburger icon. It also needs to call finish() only where the up arrow is shown. A test should check that the toolbar shows pageTitle and that pressing Up still closes this screen.